Several chat commands misbehave. Sending "aq" when no monster is targeted crashes instead of doing nothing. The status reply shows the experience percentage with the wrong sign: it reads negative when the character has gained experience and positive when it has lost some. The configured info text is only partly sent, because every other line is dropped. All three should work as expected: "aq" with no target is a harmless no-op, the sign matches whether experience was gained or lost, and every info line reaches the chat.

In the "aq" branch, the code reads `CharacterSprites.getInstance().mobTarget` into `mapObject` and then writes -100 to its x and y with no null check. When nothing is targeted, that throws a NullPointerException from inside command handling. The simplest fix is to guard both assignments with `mapObject != null` and still return. There is nothing sensible to move, so skipping silently is right. I'll keep the existing assignments as they are inside the guard.

For the status reply, `progress` is a percentage scaled by 100. One visible path computes it from `expLost`, and the other probably uses `expGained`. The ternary that builds the text prefixes "-" when `expGained > 0L`, which is backwards. Swapping the two arms gives "-" only when experience was not gained and a plain value otherwise. The fraction part uses `progress % 100L`, and I'm leaving that as it is. I still need to confirm that `progress` itself is never negative on the loss path, otherwise the minus sign would be doubled.

The info text loop over the "/n"-split lines advances with `++i, ++i`, so it sends indices 0, 2, 4 and so on, skipping every other line. A single `++i` fixes that. Tests should check three things. "aq" with a null `mobTarget` must not throw. The status line must show an unsigned percentage after a gain and a leading "-" after a loss. Every line of a multi-line `infoText`, including an odd count, must be passed to `sendChat` in order.